The static analytics entry point that callers use to send events has an unclear name containing a dollar sign, and call sites are inconsistent: one listener calls it under a different name. I want one plainly named method that every caller uses, with event behaviour unchanged.

Right now `AnalyticsTracker.trackEvent$default` takes the tracker, event name, properties map, an `included` boolean and an int `flags` bitmask. The bits drive merging and consumption of stored properties. For example, bit 2 swaps in `defaultProperties`, which is why the 126 callers pass null. The name reads like an internal helper, and `AppCheckedListener` calls `AnalyticsTracker.logEvent` with the same arguments. That looks like a stale name for the same method, though I still need to check whether a `logEvent` exists anywhere. I'll rename the method to `trackEvent` and keep the signature and body as they are. I'm not adding a wrapper or overload, because every caller already passes all five arguments explicitly.

Every caller has to move to the new name. That includes the internal `logBillingError`, `logPermissionDenied` and `logPermissionGranted` methods, and presenters such as `MainPresenter`, the setup steps and `SubscriptionSuccessFragment`. Other files probably call it too, and the compiler will flag any I miss. A test should pin down that the flag values 124, 126 and 116 still produce the same properties and the same `included` result as before.